The recovery screen's code is hard to follow because its names don't match what it does. The method called showToast shows nothing; it asks the presenter for order types. The two numbers parsed from a tapped entry's tag are called orderId and fileType, but they are passed on as the first and second order types. onBuyResult's parameters are also misleadingly named. There are static pass-through helpers that only forward to instance methods. Please make the names honest and remove the needless indirection, without changing what the screen does when an entry is tapped or a result comes back.

Today a tap stores a comma-separated tag on selectedView, and then calls showToast(tag). Despite its name, showToast only calls presenter.requestOrderTypes(getContext(), tag + ""). Its own doc comment admits the name is wrong. The presenter's reply lands in onBuyResult(int payedType, String extraParam). If payedType is not 1, it shows a toast of the two values. Otherwise it parses extraParam into a VipQueryEntity, and on success it goes through one of two static helpers, handleVipResult or launchRecovery. Both helpers get the view from a third static helper, getSelectedView, which just returns fragment.selectedView.

The root problem is naming that has drifted away from meaning. In dispatchRecovery and startRecoveryActivity, the tag is split into orderId and fileType. In startRecoveryActivity these values go straight into RecoveryOrderActivity.orderTypeKey1 and orderTypeKey2, and in dispatchRecovery the first value drives the switch. They are really the first and second order types, so I'll call them orderType1 and orderType2. The doc comment on getRecoveryTag and the comment in dispatchRecovery describe the tag's parts, so they need the same wording, or they will contradict the code. onBuyResult's parameters carry a result code and a payload, not a "payed type" and an "extra param", so code and data fit better.

For the method that talks to the presenter, I'll name it after the presenter call it wraps: requestOrderTypes. I'll shorten its comment to match. The tag + "" concatenation only turns the String into a String. The one difference is that a null tag would become the text "null". getRecoveryTag starts from "" and returns a String, so tag probably never reaches this call as null. I'll still check the call sites before dropping the concatenation, so nothing begins sending null to the presenter.

I'm removing the three static helpers rather than keeping them as wrappers. They add nothing: each forwards one call or returns one field, and they exist only so the anonymous callback can reach the fragment. An anonymous inner class can already call the outer instance's methods and read its fields directly, including the private startRecoveryActivity. So the callback can call dispatchRecovery(selectedView, vipEntity) or startRecoveryActivity(selectedView) itself. The view is still read when success() runs, just as getSelectedView read it, so timing doesn't change. The helpers are public static, so I need to search the project for other callers before deleting them. Any caller I find gets switched to the instance methods.

The behavior must stay exactly the same. The key-assignment rules in startRecoveryActivity are untouched. When both numbers are positive, each goes to its own key. When only the first is positive, it goes under both keys. When only the second is positive, only orderTypeKey2 is set. The switch on the first number keeps its cases. Parsing uses the same split and Integer.valueOf calls, just with new variable names. In dispatchRecovery the values stay as Integer, and in startRecoveryActivity they stay as int, so the switch and the comparisons work as before.

A test should lock this in. A tag of "44,27" should produce extras of 44 under orderTypeKey1 and 27 under orderTypeKey2. A single positive value should appear under both keys. A tag whose first number is 0 and second is positive should set only orderTypeKey2. In onBuyResult, any code other than 1 should show a toast with the text code, a comma, and data, and go no further. In the success path, a VIP entity should lead to dispatchRecovery with the selected view, and a non-VIP entity to startRecoveryActivity. Finally, the presenter should receive the tag exactly as built.